Every activity that sends a guest to the login screen uses the bare number 1000 as the request code. It appears once in the goToLogin call and again in the check in onActivityResult. In XianquanActivity alone it shows up in six places: the care button, the chat view, reserve, comment, buy, and the result handler. The same pairing repeats across many other screens. The login request code should be one shared, named value, so that the call and the handler cannot drift apart and readers can see what the number means.

Today XianquanActivity calls goToLogin(1000) from the care button and the m_VChat click. It also makes that call for the OPEARTION_RESERVE, OPEARTION_COMMENT and OPEARTION_BUY tags. onActivityResult then compares requestCode against 1000, and on RESULT_CANCELED it backs out when m_IsAskForAtt is set. Nothing ties these literals together, so a typo in one spot would silently break the login round-trip. Other activities repeat the same literal pair, and several carry comments that explain "1000" means login.

I'll use a single REQUEST_LOGIN constant that all these activities can see. That way each subclass doesn't define its own copy. The constant has to keep the value 1000 so nothing changes at runtime. That matters because LoginActivity or other code may still compare against the number; I should grep for remaining 1000 literals before relying on that. I also need to check that no other request code in these activities collides with it. OrderFillNewActivity uses codes 1 to 4, and those don't clash. I'm only renaming here; the existing result handling, including the RESULT_CANCELED and RESULT_OK branches, stays exactly as it is.

Every goToLogin call and every matching onActivityResult check must change together, in this file and in the other activities. A half-converted screen would still compile, but it would be inconsistent. The comments that mention "request code 1000" probably deserve updating later. A useful test: start a login from XianquanActivity, cancel it while m_IsAskForAtt is true, and check that the activity backs out as before. Also confirm that REQUEST_LOGIN equals 1000.